Service lookups across the app go through two differently named accessors on ServiceRouter, getService and getService2, which do the same job. The accompany service code, the web JS bridge, the accompany fragment, the live-start fragment, the room entry manager and other callers still use getService2. This makes it unclear which accessor is canonical and stands in the way of consolidating the router API. All callers, including those in the accompany service implementation, should use the single canonical getService so the router exposes one way of obtaining a service.

Right now the accompany service implementation gets its collaborators through ServiceRouter.getService2. That covers the UserService used for checkSelfByUserId when setting the owner flag on AccompanyLiveData, the FriendsService check isUserFriendInCompere before a call is opened, and the lookup of AccompanyService itself in onDataNotFound, where it falls back to startOrder. The same pattern runs through WarmWordJavascriptInterface, AccompanyFragment, NewLiveFragment and RoomEntryManager. I see no reason for call sites to choose between two accessors, so I'm moving everyone onto getService.

I'm doing a straight rename at each call site. I'm not wrapping the calls or adding null checks. The surrounding logic stays as it is: the isNotStarted and isStarting branches, the order of checks where isCounting comes before the compere check, and the FragmentActivity cast on the current activity. I still need to confirm that getService returns the same instance and has the same null behavior as getService2 for these interface types. If getService2 does anything extra, such as lazy registration or a different fallback, swapping it silently would change behavior, so I'll check the router before committing.

Every remaining caller of getService2 across the project has to move too, including files not listed above. After that I'll decide whether getService2 can be removed or deprecated. A grep for getService2 should come back empty. A test should confirm that getService(UserService.class), getService(FriendsService.class) and getService(AccompanyService.class) resolve to the registered implementations, so that paths like the owner check and onDataNotFound keep working.